The document screens, the salary institution-code screen and the card-dispute screen all request PDFs and build their no-data state through helpers whose names say nothing, such as getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(...) and a performViewCreated type returned from g_(). Anyone reading these activities cannot tell what these calls do. I want PDF requests and empty-state configuration to read clearly at every call site. The behaviour should stay exactly the same: same keys, same conditions, same resources.

Today DocumentUpdateActivity returns a performViewCreated from g_(), built from four values. The first is a flag that is true when entry is null, entry.documentList is null, or the list is empty. The others are R.string.no_data_text, R.drawable.no_data_accounts and false. Its PDF action fills a DocumentsGetPdfMobileInput with the selected item's itemValue. It then calls getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer(activity, input, "DOCUMENTS_PDF"). The g_() idiom appears in DocumentConfirmActivity, DocumentDetailActivity and InstitutionCodeDefinitionEntryDocActivity, and the PDF idiom in their $2/$4 listeners, InstitutionCodeDefinitionEntryDocActivity and CardTransactionDisputeCancelEntryActivity.

I'll point these sites at descriptive names in app.core: an EmptyStateModel returned from getContentConfig(), and PdfDocumentOpener.getInstance().requestPdf(context, input, key). Wrapping the old calls in local helpers would leave every screen pulling in the opaque types, so I'd rather rename at the source. Because g_() is an override, the base class declaring it has to be renamed too, along with every other subclass. Those are probably the files not listed here. InstitutionCodeDefinitionEntryDocActivity returns null, so callers of getContentConfig() must still handle null. The card-dispute screen still imports getActionBasedNotificationDB for other uses, so I won't remove it there. A test should check that getContentConfig() yields the no-data flag in each of the three entry conditions. It should also check that requestPdf receives the unchanged key strings "DOCUMENTS_PDF", "INSTITUTION_CODE_DEF_PDF" and "CARD_DISPUTE_PDF".